The typeface-tab listeners, such as the battery text-scale slider listener, use meaningless parameter names like `i`, `flag`, `seekbar` and lowercased type names. That makes the callbacks hard to read and maintain. Rename them to descriptive names without changing behavior.

BatteryTextScaleListener takes its factory as `batterytypefacetabfactory` and assigns it to `owner`. Its SeekBar callbacks receive `seekbar`, `i` and `flag`. The only real logic is in onProgressChanged, which maps the progress value linearly to a battery text scale, from 0.1 at 0 up to 4.0 at 100. Because of names like `i`, a reader has to work out that this is the slider progress. I'll rename the constructor parameter to `owner` and assign it with `this.owner`. The callback parameters become `seekBar`, `progress` and `fromUser`, matching the platform's OnSeekBarChangeListener naming.

The scale formula stays exactly as it is. The empty tracking callbacks stay empty, and the fromUser argument stays unused. I'm applying the same renaming to the sibling listeners and tab factories, including the weather, shimmer and typeface-index ones. There is no behavior to test. I only need to check that it compiles and that the slider still yields the same scale at 0, 50 and 100.